The NEXO serial emulation service mishandles comms failures. It also never fires its idle timeout. A serial read error should stop the service with its error instead of leaving it spinning or overwriting the stop. A failed send should not be followed by a move to waiting for an ACK. The idle poll count should accumulate across polls so the idle timeout can actually trigger.

In processIdle, busyCount is declared as a local set to 0 at the top of every call. The idle timeout that depends on it therefore never sees more than one poll's worth of count and cannot fire. I'm making busyCount a field so it keeps counting across calls. It still has to be reset wherever the idle cycle restarts, and I need to check where processIdle or its callers do that. For error handling, the read loop catches IOException, calls handleCommsError and then keeps looping. I'm adding a break so the failure ends the read.

I don't want to restructure the state machine to throw errors upward. I'm relying on what handleCommsError leaves behind, which is probably STOP state. After sendMessage, the send step switches to RC_WAIT_ACK_AFTER_SEND only if state is not already STOP. In the wait-for-ACK path, readStream returning null now means the failure was already handled, so the code returns before touching readContent.length. I still need to confirm readStream actually returns null on that break path. FPOS_Serial gets the same treatment. Tests should pin down four things: the idle timeout fires after repeated empty polls, a read IOException ends the loop, a send failure leaves state at STOP, and a null read returns without an exception.